SearchItemBindingBase can't create itself from a LayoutInflater. Callers building search item rows, such as adapters, have no typed way to inflate the layout and get its binding back. A standard inflate(inflater, parent, attachToRoot) entry point is wanted, matching what the other binding classes provide.

Today SearchItemBindingBase holds the root view and the recyclerViewSearchItem field, and its only constructor is protected. Nothing in the class turns a LayoutInflater and parent into a bound instance. The sibling bindings (EffectLayoutBinding, DecoFontListBindingBase, ItemViewBindingBase, ItemBackgroundPickerBinding) are getting the same static inflate method at the same time, so this class should follow that shape rather than have callers run a separate inflate step themselves. The method delegates to ViewDataBinding.inflateInternal with a null component and casts the result.

The fiddly part is the layout id. LayoutIds3.item_storage_item is the resource that the recycler row appears to use, though the name doesn't clearly match "search item", so I'll check that the layout's generated binding really is this class. Otherwise the cast fails at runtime. The method needs the LayoutInflater and ViewGroup imports. A test should inflate with attachToRoot set to false and set to true, and check that the returned binding's recyclerViewSearchItem is not null.